The Koin qualifier that DI modules use to look up the shared ThrottledInvoker is named featureFlagsQualifier, which tells readers nothing about what it resolves. Several modules even alias it back to a throttle name. It should be named for the click-throttling invoker it provides.

Today every consumer of ThrottledInvoker, including ExpertViewModel's throttledInvoker argument in this module, resolves it through app.di15.featureFlagsQualifier or ServiceKeys.featureFlagsQualifier. The name suggests feature-flag lookups, while the object behind it is a click filter. Several modules work around this by aliasing the import to throttledInvokerQualifier, throttleKey or CLICK_FILTER_QUALIFIER. The mismatch is a naming problem only. Resolution still works, but it invites someone to use the key for the wrong type.

I'll rename the qualifier to throttledInvokerQualifier and update every reference in one pass. That covers plain imports, ServiceKeys lookups, the hand-written Scope factories and the viewModel blocks. Keeping a deprecated alias would preserve the confusion, so I'm not adding one. Where a module aliased the old name to throttledInvokerQualifier, the alias becomes redundant and I'll drop it. Other aliases such as throttleKey and CLICK_FILTER_QUALIFIER can stay. Any missed reference fails at compile time, but a qualifier built from a string would only fail in Koin at runtime, so that still needs a look. A Koin module check test should confirm that each ThrottledInvoker lookup resolves.